The codebase marks non-null parameters, fields and return values with an in-house annotation, NonNull3, instead of the standard Android non-null annotation. Tooling, lint and Kotlin interop do not recognise this in-house marker, so nullability contracts go unchecked across the sequence helpers, voice capture, audio memo and UI classes. These classes should carry the standard android.annotation.NonNull everywhere they currently use NonNull3, and their behaviour should stay exactly as it is.

FilteredIterable currently marks its source and predicate fields, both constructor parameters, iterator(), the inner FilteredIterator's sourceIterator field and getSourceIterator() with @NonNull3. It sits in the unnamed package, so NonNull3 resolves there with no import. Other classes such as TransformingSequence, VoiceCapture and ScheduledHistoryVisitTracker have the same pattern, and some files outside the package import unnamed.NonNull3 explicitly. The marker only documents intent and nothing standard reads it. I am swapping each use for android.annotation.NonNull and adding that import. In files that import unnamed.NonNull3, I am replacing that import line. I'm keeping Nullable2 and the other in-house annotations as they are, because this change covers only the non-null side. Touching Nullable2 too would make the change larger and would mean deciding which nullable annotation to use.

This is annotation-only, so the casts, the state field starting at -1, the skip logic and the getClass() null checks in sibling classes all stay the same. The main risk is a missed occurrence or a leftover import. Once no code uses NonNull3, I should probably check whether the annotation type itself can go, and grep the remaining files for stragglers. There is no behaviour to test beyond compilation, but existing tests for the filtered and transforming sequences should still pass. Those tests should confirm that leading items matching the predicate are skipped and that the first non-matching item is kept.